The controller tests repeat the same MockMvc boilerplate for every POST: build the request, attach the session cookies, set the JSON content type or add form parameters one at a time, then read the body back as text and parse it. The flow common-opinion test does this through its own small `perform` wrapper. Other tests spell the whole chain out inline. Only the admin-based tests have tidy helpers, and those are tied to the administrator's session. I want every controller test to post JSON or form data as any logged-in user in one short call, so the tests read as what they check.

FlowCommonOpinionControllerTest, which extends FlowTestBase, builds each request with `post(...)`. It adds `.param` calls or a JSON content type and body, and passes the result to a `perform(cookies, builder)` helper that returns the response text. That text is then parsed with JSONArray or JSONObject. AdminTestBase already has `postJson`, `postForm` and `postFormText`, but the form ones always use `admin`. Tests that need a second user's cookies, like this one, cannot use them. The cause is simply where the helpers live. Session-taking versions belong on ContextTestBase, and AdminTestBase's admin-only forms should delegate to them.

In this test, `opinions` and the delete calls become `postFormText(c, url, name, value)`, and the bare getList call takes no parameters at all. That works because the parameters are varargs in name/value pairs. `save` becomes `postJson(c, url, body)` and then reads `result.id`. The `post` and MediaType imports go away. getList answers an array, so the text variant is the right one there, not the JSON-object one. One trap needs a close look. AdminTestBase's old `postJson` ran the body through `JSON.toJSONString`. Passed a ready-made JSON string, which is what `save` sends, that would turn it into a quoted string literal. The shared helper has to send a String body unchanged and serialize only other objects. Otherwise the handler receives garbage, and because `save` reads `result.id` straight away, it would probably fail with a null pointer rather than a clear message.

Other tests follow the same pattern. FlowDefinitionControllerTest and BatchUpdateControllerTest switch to the helpers. BatchUpdate's `/general/save` also needs a `tableName` request parameter next to the JSON body, and a body-only helper cannot supply that. The cleanest fix is to put it in the query string. FlowDefinition also reads `error.message` in several places, so a small `error(result)` accessor on the base would shorten those. After this change, FlowTestBase's `perform` may have no callers left. I need to check the other flow tests before removing it. The JdbcTemplate fields in AdminTestBase and BatchUpdateControllerTest are also going. I still have to confirm that the tests relying on them find a JdbcTemplate on ContextTestBase.

No behaviour under test changes, so the existing assertions are the check. When a second user saves a default, it replaces the earlier default and comes first in getList. That user's opinions stay hidden from the admin. A delete by another user leaves the count at 2, and a delete by the owner drops it to 1. If these still pass, the helpers send the same requests as before, in particular the raw JSON string body.